Request building and toast calls use inconsistent helper names across screens: `CommonParams.getBaseParams`, `SignUtils.getSign`, and several toast variants. The shared helpers should be used under one agreed naming, so every screen, including the hot-experts list, calls them the same way and keeps compiling.

Right now `loadHotExperts` takes the base map from `CommonParams.getBaseParams()`. It puts `field`, page `1` and pageSize `8`. Then it adds the sign from `SignUtils.getSign("/hot/doyens/", paramsMap)` as the last entry, so the sign covers everything put before it. The helpers are being standardised to `getCommonParams` and `sign`. The mall order list, confirm-order and follow-match screens switch to those names, and their toast calls move to `showToast`. This fragment has to follow or it stops building against the renamed helpers. I am renaming everywhere rather than keeping the old names as aliases, because leaving both around would bring back the drift.

Only the call names change here. The parameter order, the `/hot/doyens/` path, and putting `sign` last stay as they are, and so does the comment about that order. No toast call appears in the lines I'm touching, but the rest of the file still needs a look for any other old helper names. A test should check that the map sent to `getHotDoyens` still holds `field`, `page` and `pageSize` plus a `sign` computed over exactly those and the common entries.